On the tip-off screen, if a reporter picks a video for one slot and then picks a second video for another slot before the first has finished transcoding, the first slot can end up pointing at the second video's output file. The same file is then attached twice and the first video is lost from the submission. Each slot should keep the transcoded copy of the video that was actually chosen for it, however quickly the picks follow each other. Fixing this matters because reporters often attach several clips in a row.

In the gallery result handler, TipoffActivity builds an ffmpeg command from imgDecodableString and videoDestPath and runs it asynchronously. The success callback then reads videoDestPath again to set the slot's gallery path and to add to videoNameList. The existing comment says this outright: the field is read when the callback fires, so it holds the destination of whichever video was chosen most recently. If a second pick overwrites videoDestPath before the first transcode finishes, the first slot's callback writes the second destination into galleryList at requestCode. That is the bug.

The fix is to capture the destination at the moment the command is built, in a final local such as destPath. I then use that same value in the params array, in setGalleryPath, and in the videoNameList check and add, so the callback refers to its own command's output. I could instead block a second pick while isVideoCompressing is true, or queue the picks. Both change what the user sees and do more than the bug needs. requestCode is already captured per call, so only the path has to be tied to the call as well. The onFailure branch does not use the destination as far as I know, but that probably still needs a look.

One edge case remains. isVideoCompressing is a single flag, so the first completion clears it while the second transcode is still running. That does not affect which path goes into each slot. Whether the progress bar should stay up for overlapping jobs is a separate matter.

The test needs a real asynchronous transcode whose timing I control. I set Build.CPU_ABI to an ABI the library ships no binary for and reset the FFmpeg singleton. Then I write a shell script named ffmpeg into filesDir that sleeps and copies its input argument to its output argument. I pick first.mp4 into slot 0 and second.mp4 into slot 1 through a stubbed content resolver cursor. Then I idle the main looper until compression ends or a timeout passes. Slot 0's path must end in /temp/first.mp4.